When the proxy cannot reach a remote target, for example a port with nothing listening, the device-side connection is never closed. The app on the device keeps waiting instead of seeing the connection end. Any exception during a session also leaves both sockets open, and the exception itself is never logged. File descriptors leak, which is worst in the too-many-open-files path. Failed or aborted sessions should release every socket they opened so the device peer sees the connection end. The session loop also has a counting slip that should be fixed.

Today `run()` sets up the local side and then calls `establishRemoteConnection`. When that returns null it logs a warning and returns, but `localSocket` stays open. The device peer never gets a FIN or RST and is left hanging. The catch block at the end of `run()` has the same flaw: it logs one warning line and drops the exception. It closes neither the local socket nor the remote channel, and the remote channel cannot be closed there anyway, because it is declared inside the try. I'll move `remoteChannel` out to the top of `run()`, starting as null. Then the catch block can quietly close both the local socket and the channel, whichever of them exist. It will also log the exception at debug level so failures can be diagnosed.

`establishRemoteConnection` has its own leak. It opens a `SocketChannel`, protects it if the connection leaves the device, and connects it. If any of those steps throw, the catch bumps `TCP_SESSION_REMOTE_CONNECT_EXCEPTION` and returns null, leaving the opened channel behind. Declaring the channel before the try and closing it in the catch fixes that. I'm using the quiet `safeClose` helper everywhere rather than try-with-resources. On success the channel has to outlive the method, and in `run()` ownership passes into the transfer loop. A null-tolerant close on the error paths is the simplest fit, and I need to confirm that `safeClose` accepts null. The normal completion path should stay as it is.

While reading the transfer loop I noticed that `i` is incremented inside the branch that reports `onBytesWritten`. It is incremented again unconditionally at the end of the iteration. So `i` skips a value every time bytes are written, and the listener probably sees wrong indices. I'll drop the inner increment and leave the single one at the bottom.

`handleTooManyOpenFilesException` runs exactly when descriptors are scarce. Yet it starts an `ls` process and never destroys it, so each call can hold on to the process's pipes. I'll hoist the `Process` variable and destroy it in a finally block whenever it was created. The reader over its input stream goes away with it.

A test should pin down the behaviour users notice. It starts the VPN and closes the test server so its port has no listener. It then sends a SYN from a simulated device connection and keeps reading packets until one carries FIN or RST. Before the fix the local side is never closed, so the loop would spin until the timeout. After the fix the connection should end promptly. The index fix and the process cleanup are harder to observe from outside. The existing traffic tests should be checked to make sure they don't depend on the skipped indices.